When the helper's service connection goes away during a batch consume, consumeAll checks the service three separate times. The async-operation flag can then be started without being ended, which blocks later operations. Start and end should always pair up, and a not-set-up helper should still return one result per purchase.

Right now consumeAll reads mService in three places. It calls flagStartAsync("consume") only if mService is non-null. Inside the loop it checks again per purchase and adds notSetUp() on null. At the end it calls flagEndAsync only if mService is still non-null. If mService changes between these reads, for example because the helper is disposed partway through, the start and end no longer match. The flag could stay set, so the next async call probably fails with IabAsyncInProgressException. The per-iteration null check also makes the loop harder to follow.

I'll check mService once at the top. When it is null, I return a list with one notSetUp() result per purchase, preserving the current count, and I never touch the async flag. Otherwise flagStartAsync and flagEndAsync run unconditionally around the loop. The loop body keeps its consumePurchase call and RemoteException handling. A test should pin down two cases. With no service, the result size equals purchases.size() and every entry is the not-set-up result. With a service, start and end happen exactly once and the results stay in purchase order.